The interview place map can crash, or frame the camera wrongly, when the first location callback is a failed fix. The user's current position should only update from successful fixes. The one-time camera framing of user and venue should wait until a real position exists.

Right now onLocationChanged forwards any non-null AMapLocation to mListener and copies its address and coordinates into currentAddress and currentLatLng, whatever the error code. A failed fix probably carries zero or meaningless coordinates, so the blue dot and the stored address can jump to nonsense. Separately, the block that builds bounds runs whenever bounds is null, even if the first branch was skipped. That can happen when mListener is still null or the location is null. In that case currentLatLng may still be null, and passing null to include would likely throw. Even when it doesn't throw, a bad first fix locks in the framing, because bounds is never rebuilt.

I'll require getErrorCode() == 0 before accepting a fix. I'll also gate the framing on currentLatLng being non-null, so it runs once on the first good fix rather than on the first callback. I'm keeping the existing bounds-null check, not adding a separate flag, because it already encodes "done once". Tests should show three things. A failed callback leaves currentLatLng and the camera untouched. A later successful fix triggers framing exactly once. Further fixes don't move the camera. Other code that reads currentAddress or currentLatLng still needs a look for the case where they stay null.